The date-of-birth step (step 4 of 5) of the laser-code password recovery flow calls the fragment, toolbar, argument and transaction APIs through short names such as X1, s2, w2, A1, e1, d3, G0, x0, o0 and l1, whose meaning is unclear. It also refers to a month spinner and a year helper that probably do not match what the binding and project provide. The fragment should use the standard fragment, action bar and fragment-transaction APIs so that it builds, its lifecycle hooks actually run, and it behaves like the sibling recovery and registration screens.

Today this fragment overrides methods named X1, s2 and w2. From their bodies they are meant to be onCreate, onResume and onViewCreated. If the base fragment only knows the standard names, these overrides never run. Then presenter.setView is never called, changeRequest is never read from the arguments, the analytics screen is never set, and binding is never assigned. The same unclear naming runs through the rest of the class. A1 fetches strings, d3 sets arguments, e1 reads them, G0 and x0 set and read the support action bar, t and w set the up button and the title, l1().k() pops the back stack, and o0().a() begins a transaction that ends with h(). I want each of these to say what it does, so the class compiles against the real API and can be read.

The mapping follows from how each call is used. The call on o0().a() that navigateToResult makes is c, and I treat it as add. The one navigateToRetry makes is q, and I treat it as replace. So the result screen is added on top of the container, and the retry screen replaces the current fragment in it. I keep that difference on purpose and do not switch both to replace, because it is the behaviour the screen has now. The ending h() becomes commit. In setupToolbar, t(true) becomes setDisplayHomeAsUpEnabled, and w becomes setTitle with the same "step 4 of 5" format. The null check on the action bar stays as it is.

Two references are not just renames. binding.monthSpinner is probably not a field of the generated binding class. The spinner that gets the month adapter is spinner1, and onSubmit has to read the selected position from that same field. If it did not, the index into months_values would come from a different view. The year base comes from y8.e_2.c0().X(), whose source is unclear. I replace it with org.threeten.bp.LocalDate.now().getYear(), which is probably what it returns, since a Buddhist-era year is built by adding 543. The list logic stays the same: a header entry, then 140 years newest first. For 2024 that runs from 2567 down to 2428, as the comment says.

There are a few edge cases. getFragmentManager() can be null after the fragment is detached, so a late tap on the navigation button could fail. The old l1() probably behaved the same way, so I keep the existing guard-free shape. The day list still starts with two header entries, so the spinner position is not the day number. Nothing in that list changes except how the header strings are fetched. onCreate still reads arguments only when they are present, so a fragment created without newInstance leaves changeRequest null, as before.

Other screens need the same treatment. The two WelleTixFragment classes and RegisterStep3Fragment use the same short names for setArguments, the lifecycle hooks, the toolbar and transactions. One of them also calls AlertDialog.Builder and analytics logEvent through short names. They all have to move together, because WelleTixFragment.newInstance is called from here. Any other fragments in the flow that still use the old names still need a look.

A test should check that newInstance puts changeRequest under KEY_CHANGE_VIA_LASER_CODE and that onCreate reads it back. It should check that onViewCreated sets the toolbar title to step 4 of 5 and enables the up button. The first year entry after the header should be the current year plus 543, and there should be 140 of them. onSubmit should take the month value from spinner1's position. navigateToResult should add ResetPasswordFragment under its TAG, and navigateToRetry should replace the container with WelleTixFragment.